NeptuneReporter still calls RolloutBucket.isInRollout to decide whether a device falls inside the reporting sample. The project now exposes that bucketing check as PercentageBucket.isInPercentage, so this file no longer builds against the utilities it depends on. Reporting behaviour must stay unchanged.

Today NeptuneReporter has two sampled paths. When report is called with limit set, it reads config key "yGMhWU0", defaulting to 10, and parses it as an int for the bucket size. reportBucket takes the bucket size straight from the caller. Both ask RolloutBucket.isInRollout(AppInfoFacade.getContext(), bucketSize) and return early if the device is outside the bucket. Other files in this effort are being moved onto the current utility API, such as AppInfoFacade and DisplayUtils. The bucketing helper is probably part of that move, now as PercentageBucket in app.device.util.

I only swap the import and the two call sites to PercentageBucket.isInPercentage with the same arguments. I leave the config key, its default, the parseInt call and the early returns as they are. I'm not adding a compatibility shim, because callers elsewhere are moving to the new names too. I still need to check that isInPercentage reads bucketSize with the same meaning and the same bounds as the old call. If it does not, sampling rates shift. A test should pin down that reportBucket returns early for a device outside the bucket and calls AppInfoFacade.report("neptune", …) for one inside. It should also confirm that report with limit false is never gated.